The classroom list has two problems. First, batch delete, copy and archive do not tell folders apart from ordinary classrooms. Every checked row is sent as a plain classroom, and when the server reports folders that failed, those folder rows are still dropped from the list as if they had succeeded. Selected folders should be sent as folders, and any folder that failed should stay visible. Second, teachers need a way to sort or filter the list by package from the list header. The choice should be remembered, and the list should refresh to match it.

Today `batch` copies the whole `checked` map into `item` and leaves `folderItem` empty, then passes both to the presenter along with the joined keys. So the presenter always gets an empty folder map. Any folder the teacher ticked is handled as if it were a classroom. The callbacks for delete and archive already receive `failFolderIds`, but `removeDone` only takes `failIds`. If a folder's id appears only in the folder failure list, `removeDone` treats it as a success, and the row disappears from the adapter even though the server kept it.

The fix for the split is small. I loop over `checked.values()` and put each `ClassRoomDetail` into `folderItem` or `item` depending on `isFolder()`, keyed by `getClassroomId()`. I keep `ids` as the join of all of `checked.keySet()`, because the presenter still receives the combined id string as before. I could have changed the presenter to do the split itself. But its signature already has two maps, which suggests the caller is meant to fill them, so I fill them here and leave its contract alone.

`removeDone` then needs both failure lists. For each row in the adapter data I choose `failFolderIds` or `failIds` based on whether the row is a folder. I remove the row only if it is checked and not in that list. A null list still means nothing of that kind failed. Both `callBackDeleteSuccess` and `callBackArchiveSuccess` forward `failFolderIds` now. One edge case remains: a classroom and a folder could share an id string. Picking the list by row kind avoids mixing them up, although `checked` is still keyed only by classroom id.

For the package sorting I wire `tv_package_order` to a float menu anchored just below the label. I place it from `getLocationOnScreen` plus the label height. The entries come from `FilterItemsAbilitiesHelper.getPackageFilterItems()`. When the teacher picks one, I save the position under `tea_package_order_position` with `XHSPUtil`, set the label text, pass the `FilterItem` to a new presenter method `setPackageFilter`, and refresh. That presenter method has to exist, and it should feed the filter into the next list request. The layout also has to contain a `tv_package_order` TextView. One gap: I only write the stored position here, so restoring the label and filter when the fragment opens again still needs a look. An empty items list would produce an empty menu, which seems acceptable.

I chose `XhFloatMenu` over a dialog or spinner because it is the popup the app already uses elsewhere. The label anchor also gives a natural place to show it. Saving the position rather than the name matches how the key is named. It does depend on the helper returning items in a stable order.

Tests should check three things. First, a mixed selection sends folders in the folder map and classrooms in the classroom map. Second, when only `failFolderIds` lists a folder, that folder row survives while the other checked rows go. Third, picking a package menu item stores the position, updates the label text, and triggers a refresh with the filter applied.